The helper used to turn an ad network's platform name and custom platform name into a single platform string is called `resolveLanguage`. That name is misleading, because it has nothing to do with language. It should have an accurate name, and every ad adapter that calls it should use that name, so readers don't misunderstand what the code reports.

In InterstitialFullAdapter, the show-ecpm info from a `GMAdEcpmInfo` is passed through `DeviceInfoHelper.resolveLanguage` as `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()`. The result goes into `platform`, which feeds `resolveAdKey` and `tracker.platform(...)`. The same call appears in the splash, banner, native, reward video and interstitial adapters. The value is always a platform name, so the helper's name hides what it returns. I am renaming it to `resolvePlatformName` and not adding a wrapper or alias. An alias would leave two names for one thing and let the wrong name keep spreading.

This is a pure rename. The arguments, the null checks on the ecpm info and the `isNullOrEmpty` guard stay exactly as they are, so behaviour should not change. The helper's declaration and every caller have to move at the same time, including the fully qualified `app.device3.DeviceInfoHelper` calls in RewardVideoAd. I still need to search the project for any remaining reference to the old name. A test should confirm that a platform name and a custom platform name resolve to the same string they did before.